The diary tests (the "Card's Story" screen reached from the main menu) carry journey numbers J18 to J24, both in the class comment and as prefixes on every test method name. Those numbers refer to an external numbering scheme that readers of the test cannot see, and they go stale as soon as journeys are added, split or reordered. The tests should read purely by what they check, with no journey numbers in the class description or the method names, so the suite stays meaningful on its own and survives renumbering.

Right now the class Javadoc opens with "J18 to J24:" before describing the diary and the rules its pages rest on. Each of the seven test methods has a matching prefix: j18FirstOpeningShowsTheInfoScreenOnceThenTheMenu, j19DayPageShowsTodayTurnsDaysAndScrolls, and so on through j24BackLeavesTheDiaryForTheMainMenu. Once the prefix is gone, each name already says what it checks, so the numbers add nothing a reader can act on. They only tie the file to an ordering that lives somewhere else.

The fix is a rename and nothing more. I drop the "jNN" prefix from each method and lower-case the first remaining letter to keep normal Java method naming. I also trim the Javadoc to start at "The diary". The bodies stay exactly as they are: the confirm and tap coordinates, the waitState calls, and the setup through setDiaryGameInfo, finishRiddle, bonusLoad and m_nAccountStats. The @RunWith(MidpRunner.class) and @GraphicsMode annotations stay too. I could map the numbers to a shared constant or put them in an annotation, but that would still couple the test to the numbering. The point is to lose that coupling, not move it somewhere else.

The edge case is anything that picks tests by name. A build filter, a CI include pattern, or a doc that lists "j18…" would quietly stop matching. So I still need to search the project for the old method names and for "J18" through "J24" and update any hits. The other test classes probably use the same J-numbering, and they are likely getting the same treatment. Checking them together keeps the naming consistent across the suite.

No new test is needed, because behaviour does not change. What needs to hold is that all seven tests are still discovered and pass under JUnit with their new names. It also matters that no two names clash after the prefix is stripped. All seven are distinct here, so the rename is safe within this class.